The application-mapping service interface declares parameter names and orders that do not describe what its methods take. For example, `getApplicationName` names an `activityId` and puts `userId` last. Callers reading the interface can pass arguments in the wrong positions. The declarations should state the real meaning and order of each argument.

Right now `IAppMappingService` puts `userId` last in `getApplicationName` and `removeApplicationMapping`. Most other methods in the interface, such as `getDefinedToolAgents`, `createApplicationMap` and `addApplicationMapping`, take it first. `getApplicationName` also calls its last id `activityId`, although the method works on applications. The list overload of `getApplicationMappings` takes packageId, processId and applicationId, but that is probably not what it filters on. I will make all three signatures lead with `userId`, followed by packageId and processId. Both single-item methods end with `applicationId`, and the list overload becomes userId, packageId, processId. The sibling service interfaces are getting the same kind of cleanup.

Every parameter is a `String`, so the compiler will accept any order, and implementations will still compile whatever they assume. That is the risk. Each implementing class and every call site still needs a look to confirm it uses the new order. Otherwise a user id could end up treated as a package id without any error. A test should call each method with distinct values and check that each one reaches the intended lookup or removal.